The pressure-cooker test that books an appointment stops once the booked program reaches the detail screen. It never checks that a running program with no recipe can be opened and cancelled from the app. The test should go on to open that program's operation screen, cancel it, and confirm the machine actually stops. Without that, a regression in the cancel flow goes unnoticed.

Today the appointment test in PressureCookerTest awaits the appoint presenter online, clicks buttonLl and confirms. It then calls started<PressureDetailActivity>() and discards the result, asserting only that run_mode is 1 and cookbook_id is 0. Since cookbook_id is 0, this program has no recipe. Opening it should lead to the plain operation screen, PressureOperationCookingActivity, rather than PressureCookingActivity or PressureCookDetailActivity. I want to cover that path. The reason is that the cancel flow for recipe-less runs is the part most likely to break unnoticed.

I'll keep the detail activity from started and reuse operateCell on it to click into the running program. Then I'll check that the operation activity starts and wait for its presenter to come online before touching cancelBt. A click that lands before the machine is online could be dropped or fail. Cancelling shows a dialog, so confirm() follows. A single read of run_mode right after the confirm could race with the device. So I'll poll with Hosts.await until run_mode equals 0, which pins down that the stop actually reached the machine. The new activity needs an import.